The multiple-punch and pay-code creation screen no longer builds, because it has drifted away from the classes it works with. The fragment calls helpers, request constructors, navigation directions, view-model functions and adapter base types under names and signatures that they do not have, and the helpers cannot reach members that the fragment keeps private. Bring the fragment back in line with them, so that the screen builds and behaves as intended in every mode: batch punches, batch pay codes, historical punch edits and historical pay-code edits. The leave-page prompt, results from the edit screens, and submission must all keep working.

Today the fragment picks one of two lazy adapters and wires click listeners and LiveData observers through small helper classes. It listens on the back-stack savedStateHandle for results from the edit screens, and it builds one of four batch requests when the user submits. Almost every one of those touch points names something that does not match its target. The click handlers are referred to as PunchClickHandler and PayCodeClickHandler, but the helpers that wrap onPunchClicked and onPayCodeClicked are PunchClickedHandler and PayCodeClickedHandler. The observers and listeners carry old names, such as PunchesListHandler and CreatePunchesButtonClickListener, where the helpers are now LoadPunchItemsHandler, AddPunchClickListener and so on. The request builders pass `request =`, `action =` and `details =`, while the request classes take `type` and `requestDetails`.

Other mismatches follow the same pattern. The fragment calls asPunchEdits and asPayCodesEdits as if they were companion functions, but they are probably instance members of the view model, so I'll call them through `viewModel`. MutableDataBindingAdapter and DataBindingViewHolder are generic now, so both adapters declare their item and holder types, and the local `adapter` variable can simply be inferred. The directions helper for the timecard edit takes `isPunchCreate`, `isMultiPunchCreation` and `isHistoricalEdit`. The pay-code action is a class built through its constructor, ActionCreateMultiplePunchesToPayCodeEdit, and it expects `timecardStartDate`, `timecardEndDate`, `isCreate` and `isMultiCreate`. For the read-only flag I'll pass `isCreate = !isReadOnly`, keeping the same meaning the punch screen already uses.

The helpers live in separate classes and read fragment state, for example `fragment.multiPunchesAdapter` in LoadPunchItemsHandler. So isMultipunches and the two adapters have to become internal rather than private. I'd rather widen them to internal than move the logic back into the fragment: the helper split is how the rest of the feature is organised, and internal keeps them out of other modules. The helpers also change. The click wrappers become plain Function1 implementations that hold the fragment as a receiver, and the add and edit listeners now call openEditPayCodesScreen(null, title). Their old calls put a title where the SubmitModel goes, which did not fit the signature.

For the savedStateHandle observers, the keys must stay exactly as they are, because the destinations write them. What changes is the value types, which must match what gets written: a PunchModel for created and historically edited punches, a String id for deletions, and a PayCodeModel for the historical pay-code result. That is why PayCodeModel needs importing. If a type is wrong, getLiveData's cast will fail at runtime rather than at compile time, so this is worth checking against the writers. For the leave-page dialog, the stay button only needs to dismiss, so a null listener is enough. Leave goes through NavigateUpDialogClickListener.

Edge cases to keep in mind. In the plain batch-punch branch, the initiator is still the loaded employee's id, or empty if it has not loaded, and that asymmetry is intentional and documented. LoadPunchItemsHandler now takes a nullable list but uses `!!` on it, so a null emission would crash; that probably needs a look. Both the empty-state button and the create-new button now go to AddPunchClickListener. The toolbar title fallback and the adapter choice (either pay-code flag selects the pay-code list) stay the same.

Tests should pin down several things. Each mode should submit the right type string, namely V5_BATCH_PUNCH_EDIT, V5_BATCH_PUNCH_HISTORICAL_EDIT, V5_BATCH_PAY_CODE_EDIT or V5_BATCH_PAY_CODE_HISTORICAL_EDIT, with the expected initiator and edits. Each back-stack key should reach the right add or remove call on the view model. The pay-code mode flags should select the pay-code adapter. The navigation arguments for the punch and pay-code edit screens, including isCreate for read-only, should be correct.